When a VerifyUP element is parsed with attributes it does not expect, the reported error names the wrong element: it says InstallSequence instead of VerifyUP. That misleads anyone reading the diagnostics about where the bad attribute actually is. The message should name VerifyUP itself.

The VerifyUP constructor checks its attributes with AttributeProperty.verifyNoNames and calls super.handleUnexpectedAttribute when the result is null or has any entries. The method-signature string passed along is correct. The element name, though, is MainElementName.InstallSequence.getValue(), which probably came from copying another class. So every unexpected-attribute report for VerifyUP points users at InstallSequence.

The fix is to pass the name that belongs to this element. VerifyUP is a sub-element of a verify step, so VerifyStepSubElementName.VerifyUP.getValue() fits better than any MainElementName value. Nothing else in the call changes: not the condition, the attribute array or the locator. Sibling classes may have the same copied name, and that still needs a look, but this fix stays with VerifyUP. A test should give VerifyUP an unexpected attribute and check that the reported element name is VerifyUP's value, not InstallSequence's.